The shop home screen's auto-scrolling image banner stops working after it reaches the last page. The rotation should keep cycling through the images with no visible jump back. The timer also keeps running after the screen is closed, and it should stop when the activity is destroyed.

Right now, each MSG_UPDATE_IMAGE tick increments currentItem, passes it straight to vpShop.setCurrentItem, and posts the next tick after MSG_DELAY. Nothing bounds currentItem. Once it passes the adapter's count, the pager can't go further and the banner stalls. The handler also keeps posting to itself forever, including after the activity is gone. When currentItem reaches or exceeds vpShop.getAdapter().getCount(), I'll reduce it modulo imageViews.size() and jump there with smoothScroll off. That lands on a page showing the same image without an animated sweep back across every page.

The modulo works only if the adapter's pages repeat imageViews in order. I still need to confirm how the adapter maps positions. If imageViews is empty the modulo divides by zero, so I'll check whether ticks can start before images load.

For the leak, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way no pending tick touches a dead activity. Tests should cover stepping past the last page and check there are no messages after destroy.